The activities and fragments look up their views through a separate `app.attrs.ViewIds` holder instead of the module's own generated `R.id` identifiers. This puts an extra, non-standard indirection between the layouts and the code. It also means the view IDs can drift from what the layouts actually declare. We want the tee time detail screen, and the other screens that use the same pattern, to reference their views directly through the app's `R` class, the way standard Android code does. Every lookup should keep resolving to the same view and behave exactly as it does today.

Today the tee time detail activity imports `app.attrs.ViewIds` and passes its fields to every `findViewById` call. The lookups cover the player list `RecyclerView`, the `ToolbarView`, the info text, icon and divider, the match subtitle and round info text views, and the shared loader `FrameLayout`. The activity already uses the generated `R` class elsewhere, so it depends on two sources of identifiers at once. The same pattern appears in the favourite players chooser, the internal navigation web view activity and the rankings fragment, and probably in more screens.

The goal is to remove this indirection. The layouts declare these IDs, so `R.id.playerList`, `R.id.toolbar`, `R.id.infoText` and the rest are the canonical handles. Keeping a parallel holder only invites mismatch, and it hides from tooling which layout a lookup belongs to. The least risky approach is a one-to-one substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import is dropped. I am not switching to view binding or synthetic accessors. That would restructure every screen and change the inflation code, which is far beyond what is needed. Plain `findViewById` with `R.id` keeps the control flow identical.

Behaviour must stay the same, so I will not touch the surrounding logic. The info views are still only made visible when `model.overrideState.isOverridden` is false and are never hidden again. Both loading observers still drive the same loader, so whichever emits last wins. The back listener on the toolbar still calls `onBackPressed`. The key edge case is naming: the substitution only works if every `ViewIds` field has the same name as its `R.id` counterpart. The other screens use snake_case names such as `back_btn`, `continue_btn` and `web_view` alongside camelCase ones, so I need to confirm each name exists in the relevant layout rather than assume a convention. A misspelled ID fails at compile time. A valid ID from a different layout would compile but return null at runtime, and that is the more dangerous case. Lookups that are already nullable in the web view activity should stay nullable.

Beyond this file, the same substitution goes into every other consumer of `ViewIds`. That includes the chooser, the web view activity and the rankings fragment's `view!!.findViewById` calls. Once nothing imports `app.attrs.ViewIds`, whatever defines it probably becomes dead and should be checked for removal. I also need to make sure `com.app.europeantour.europeantour.R` is imported wherever `R` is now used. This activity already references `R` through its `R.id` lookups after the edit, so its imports need a look too.

For verification, a compile of the module catches any missing or misspelled identifiers. An instrumented or Robolectric test that launches the tee time detail activity should check several things: the toolbar title is set from `model.match.title`, the subtitle and round info texts are populated, the info views become visible for a non-overridden model, and the loader reflects the loading state. Together these show that every lookup still resolves to a real, correctly typed view.